The document content recognition fragment no longer fits the shared code it is built on. The catalog chooser now hands back an extra "additional" product list, and the fragment drops it. The column-edit callback no longer returns a value. `selectProduct` is no longer a base method. The loader base class and the shared content-manager setter have moved or changed. Barcode lookup no longer takes the client's distributor. The fragment needs to follow all of this so the module builds again. It also has to keep its behaviour: the additional list must reach the data, and rows must refresh correctly after an edit.

Right now the fragment overrides `onCatalogChoosed(list, products, filter)`, stores the filter bundle, calls `_data.setProductList(list, products)` and restarts the loader. `onColumnEdit` is an override that returns a Boolean, and the context-menu handler uses that result: when it is false, meaning the activity did not already reload the list, it calls `updateViewsInList` for the previously chosen row and the edited one. `selectProduct` is also marked as an override. `initFragment` passes the content manager through `sharedData.setDocumentContentManager`. Barcode selection queries `DbOperations.getProducts(barcodes, ownerDistId)` using the document client.

The surrounding contracts have moved. The catalog callback now carries a second, additional product list, and the data side accepts it in `setProductList`. So I add the parameter and pass it straight through rather than ignoring it. Otherwise the catalog's extra selection would be lost without any sign. I do not touch the filter and loader restart. The `InitableImpl` base now lives under the core loaders package, and other core code such as the education list fragment already imports it from there, so I only change the import. The shared view model exposes the content manager as a property, so I assign `documentContentManager` directly. `DocumentContentData` provides `getDocumentContentManager()`, so the value I assign stays the same. For `sharedData` I drop the middle closure of `createViewModelLazy` and keep only the store and factory producers. That is the same three-argument form the new multiple-fields dialog uses for its own `DocumentContentSharedData`.

The column-edit change needs the most care. The interface method now returns nothing, but the fragment's context menu still needs to know whether the activity already reloaded the list. Otherwise it either repaints twice or misses a repaint. One option is to drop the Boolean and always call `updateViewsInList`, but that throws away the existing optimisation the comment describes. Instead I move the body into a private `columnEdit` that still returns the Boolean. The override just delegates and discards the result, and the context menu calls `columnEdit` directly so its check stays intact. Callers that go through the interface probably handle their own refresh. I still need to check how the base class reacts now that it gets no answer.

`selectProduct` loses its `override` modifier because the base no longer declares it. It stays public, since code inside the fragment and possibly outside still calls it. That needs a look before I narrow its visibility.

For barcodes, `getProducts` now takes only the barcode list, so lookup is no longer limited to the client's distributor. The fragment still resolves each returned id through `adapter?.searchPositionByID`. A product that is missing from the current list gives -1 and is skipped, so extra matches from other distributors probably do no harm here. Two more things still need a look: whether the data's `getDocumentClient` is used elsewhere in the fragment, and whether the null-adapter early return should stay.

Tests should cover four things. A catalog choice with a non-null additional list must reach `_data.setProductList` unchanged, and a null one must be accepted. A context-menu edit that makes the activity reload must not call `updateViewsInList`, while one that does not reload must refresh both rows. An edit through the interface callback must apply the value just as before. Scanning a barcode whose product is in the list must select it, and one whose product is absent must be ignored.